The download service calls its libraries through short, meaningless method names such as `Timber.a`, `Realm.T0`, `Realm.Q0`, `eventBus.k`, `.m(Schedulers.c())` and `builder.A`. None of these are the public APIs of Timber, Realm, EventBus, RxJava, Retrofit or NotificationCompat. As a result, the file does not build against the published libraries, and reading it means guessing what each call does. I want every library call to use its documented name and the same log level, with no change to how downloads are queued, cancelled, tracked or reported.

The service queues `Downloader` objects and runs each one through an Rx pipeline over `ApiClient.getApiService().downloadFile(url)`. Around that pipeline, each step goes through a library call with an opaque name. Logging uses `Timber.a`, `Timber.c` and `Timber.f`. Realm is opened with `Realm.T0()`, and transactions use `Q0` with a `Transaction` that overrides `a(Realm)`. Events go out through `eventBus.k`, `n` and `q`. The Rx chain uses `.m`, `.h` and `.t`, with a `Subscriber` overriding `c`, `a` and `b`. The response is read through `response.a()`, `body.a()` and `response.e().e("Content-Length")`. The notification is built with `A`, `o`, `n`, `y`, `w` and `c`. Against the real libraries none of this resolves. The anonymous `Subscriber` and `Transaction` classes do not even implement their abstract methods, so the file cannot compile.

The fix is to give each call its documented name, chosen by matching each call's role and arguments to what it must mean. I am not restructuring anything, and there is no wrapper layer. The point is a file that builds and reads plainly, and a pure rename keeps the risk close to zero. The mapping has to follow meaning, not letters:
- `Timber.a` is debug, so it becomes `d`. `Timber.c` is error, so `e`. `Timber.f` is info, so `i`.
- `eventBus.k` is `post`, `n` is `postSticky` and `q` is `removeStickyEvent`. The sticky distinction matters because `stopServiceProcess` and `postCompletion` clear the sticky `DownloadProgressEvent` that `reportProgress` leaves behind.
- `Schedulers.c()` must become `io()`, since this is blocking network and file IO.
- `.h` takes an `Action0` that posts completion, so it is `doOnUnsubscribe`. That matches the log text it already prints.
- On the `Subscriber`, `c` is `onNext`, `a` is `onCompleted` and `b` is `onError`. The bodies show this: one reads the stream, one marks status 2, one closes and calls `handleError`.

Some calls are already readable and I leave them alone. `Timber.d(e)` with a Throwable stays, as do the `realmSet$`/`realmGet$` accessors on `DownloadedFile`. `NotificationCompat.Builder` construction, `nm.notify(2, …)`, `stopForeground(true)`, the wake-lock handling and `handler.post` are also untouched. For the response, `response.a()` is `body()` and `body.a()` is `byteStream()`, because it feeds a `BufferedInputStream`. `response.e().e(...)` is `headers().get(...)`. On the builder, the progress call with `(100, percent, false)` is `setProgress`, `w(true)` is `setOngoing`, and `c()` is `build()`.

The edge cases to preserve are behavioural:
- `requestDownload` must still move status from 0 to 1 inside a transaction before starting the service, and log at error level when it skips a repeated request.
- `handleError` must still reset status to 0, delete the partial file inside the transaction, close Realm, and post both the status-3 update and the `DownloadEvent`.
- `onCompleted` must still write the file path and status 2 before posting.
- `contentLength` must keep returning `Long.MAX_VALUE` for a missing header.
- The percentage guard for a length of 0 stays as is.

Several other services have the same problem and get the same treatment: `PlaybackService`, `OnsFcmListenerService` and `FeatureReadService`. There, `Timber.h` becomes `w`, and `Timber.b` becomes `e` with a Throwable. Player calls become `prepare`, `release`, `seekTo`, `setVolume` and `setPlayWhenReady`. `SingleSubscriber` callbacks become `onSuccess`/`onError` plus `unsubscribe`, and `AndroidSchedulers.b()` becomes `mainThread()`. Other files probably need a look for the same pattern.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down behaviour:
- A successful download ends with status 2, the file path stored, a `DownloadEvent` posted and the sticky progress event cleared.
- A failure or cancel ends with status 0, the partial file removed and a status-3 update posted.
- Requesting the same id twice starts the service only once.
- The progress notification shows 50 for 512000 of 1024000 bytes, and 0 when the length is unknown.